The app's null checks go through a separate local helper class, `checks.Checks`, instead of the standard Kotlin runtime helpers that the rest of the Kotlin-shaped code expects. This affects the dialog and button listeners for the control and main screens, `LauncherHelper`, and other files. Having our own copy of these checks means a second implementation to maintain, and its failures may not behave like the Kotlin ones. The null checks should use the Kotlin runtime's `Intrinsics` checks directly, and no caller should change behaviour.

Right now every listener switch arm starts with `Checks.checkNotNullParameter(controlActivity, "this$0")` or something similar, and fields are guarded with `Checks.checkNotNull(...)` before use. `ActionDialogListener` guards `subtitleUploader` this way before it starts the `SubtitleTask`, and it guards the progress dialogs in the main activity's url branch. `ControlDialogListener` guards `torrent` before it hashes the media file. `LauncherHelper.deleteRecursively` guards `listFiles` and each child. All of these calls go to the local `checks.Checks` class. The argument names follow Kotlin conventions: "this$0", "$vlcIntent", "$url", "computeHash(...)", "getApplicationContext(...)". That points to `kotlin.jvm.internal.Intrinsics` as the home for these checks.

The need is consolidation. `Intrinsics` already provides `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shapes. Each call site is therefore a one-to-one replacement. The import changes, the class name at each call changes, and the arguments and their message strings stay exactly as they are. The control flow in each branch does not change: the empty-subtitle-list early return, the try/catch around the player chooser, and the dismiss-then-recreate of the progress dialog all keep their current shape.

I could leave `Checks` in place and make its methods forward to `Intrinsics`. That would touch fewer files, but the wrapper would stay around as an extra layer with nothing to gain from it. I could also drop the checks altogether, but several of them are deliberate guards. The comments in `ActionDialogListener` and `ControlDialogListener` say the code relies on them failing when `subtitleLoader` or `torrent` was never set. Replacing the calls directly keeps those guards and removes the duplicate.

The failure paths are what matter. These include `ActionDialogListener` action 0 when `ControlDialogListener` action 1 never stored an uploader, `ControlDialogListener` action 1 with a null torrent, and a directory whose `listFiles()` returns null in `deleteRecursively`. After the switch, these fail the way `Intrinsics` fails. I still need to compare the exception types and messages that `Checks` produced against what `Intrinsics` throws. If they differ, any catch block or crash-reporting grouping keyed on the old type would notice. In `deleteRecursively`, `readUriBytes` and the other paths, I see no catch that depends on it, but that needs a look across callers.

Other files also depend on `Checks`, including `ControlButtonListener`. I have to move every remaining import of `checks.Checks` across the project, otherwise the two helpers end up mixed. When nothing references `Checks` any more, the class can probably be deleted; I'll confirm with a project-wide search. I also need to confirm that the Kotlin stdlib is on the app's compile and runtime classpath, so that `kotlin.jvm.internal.Intrinsics` resolves. It probably is, given the coroutine and lifecycle usage, but the build should prove it.

Tests should pin down that the happy paths are unchanged. With a non-null uploader and a non-empty list, action 0 starts the subtitle task and shows the loading dialog. With a null or empty list, it calls `startServerAndCast(false)`. They should also show that the guarded-null cases still throw, using the exception type `Intrinsics` produces, and that the message still names the same parameter, such as "this$0" or "$url". For `deleteRecursively`, a test on a nested temp directory should confirm it still empties and removes the tree.